The ad config manager starts the ads SDK through a helper with an opaque name, `o2.fw`, so readers can't tell what runs after all settings are saved. The SDK start-up call should be readable and self-describing. Behaviour must stay the same: it runs after every setting is saved, and only when the gate passes.

In AdConfigManager the settings-saving block calls the save routines such as PageBannerScheduleConfig.se and CustomAdConfig.cr. After those it checks JniBridge.ji with the result of android.ir.du(), and if the result is non-zero it calls o2.fw(context). The only hint of what o2.fw does is the comment above it. I want the call site itself to say that it starts the ads SDK, so I'm giving the helper class and method descriptive names: AdHelper and initAdsSdk. Changing only the comment would leave the cryptic name at every other caller.

The order and the gate stay as they are. The call still runs after every setting is saved and only when the check returns non-zero. The import changes to match, and the comment now describes the SDK start rather than naming the old method. The class itself has to be renamed, and every other caller of o2.fw probably needs updating too. A test should confirm the SDK init still happens only after saving and only when the gate passes.